The room-node waitlist controller no longer lines up with the reorganised socket payloads and room models. It imports the waitlist payloads, the waitlist status and the join-room model from old locations. It reads fields that the payloads now name differently. It fires a follow-up listener event that the host-side controller no longer uses. Waiting peers are also added with their preset name where their display name belongs. The controller should build against the current types, show waiting peers under their real names, and send the same accept-then-refresh events as the host-side waitlist.

Right now `WaitlistController` imports `WebSocketWaitlistPeerAdded`, `WebSocketWaitlistPeerClosed` and `WebSocketMeetingPeerUser` from a bare `inbound` package, `WaitlistStatus` from `participant`, and `WebSocketJoinRoomModel` from `payload`. These types now live under `socket.payloads.inbound`, `dyte.room.participants` and `room.state.payload`, and `ControllerBase` already imports the join-room model from `room.state.payload`. The handlers also read `payload.peerId` and `payload.presetName`. The join-room loop reads `it.presetName`. In every case that value goes into the third argument of `addWaitlistPeer`, which `ControllerBase` treats as the display name and uses as `name ?: ""`. So besides failing to compile, the old code labels a waiting peer with its preset rather than its name. On accept, the code runs `onWaitlistAccepted` and then `onWaitlistAcceptedFollow`. The host-side controller now emits `onWaitlistAccepted` followed by `refreshRoom`.

The fix is to update the imports and read `id` and `name` from the added and closed payloads and from each peer in `webSocketJoinRoomModel.peers`. The follow-up pass should call `refreshRoom()`. I keep the two separate `notifyListeners` passes and do not fold them into one. The comment promises that every listener gets `onWaitlistAccepted` before any of them gets the refresh. `events.BaseController` loops over its listener list once per call, so only two calls give that ordering. I update the comment so it names `refreshRoom`. The second argument to `addWaitlistPeer` stays null, so `ControllerBase` still falls back to the peer id as the user id.

I still need to check that `HiveEventListener` declares `refreshRoom` and no longer has `onWaitlistAcceptedFollow`. I also need to check whether anything else still implements the old name. A test should send an added message with a distinct id and name and assert that the waitlisted participant carries that name. It should send a closed message and check that the peer is removed by id, and run a join-room model with several peers and check that their names come through in order. For an accept, it should assert that all `onWaitlistAccepted` calls happen before any `refreshRoom`.